In CarDataPointSerializer's deserialize method, the local variable that holds the raw JSON value before it is decoded is named `piValue`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the decoding logic reads clearly and is easier to maintain. Behaviour must not change.

The decoder loop reads the fields in any order. Index 5 is read as a JsonElement and kept in `piValue`, because the value can only be turned into its concrete type once `type` is known. After the loop, `type?.deserializer()` is checked, and if both it and the element are non-null, `decoder.json.decodeFromJsonElement` produces `value`. A List result is then converted to an Array. The name `piValue` does not say that this is an undecoded JsonElement. `jsonValue` does, and it sits clearly beside the decoded `value`.

This is only a rename, so I keep the null checks, the decode order and the List handling exactly as they are. The variable is a local, so no callers are affected. It is probably still worth a quick search for any comments that mention `piValue`. Existing round-trip tests for each data type, including list types coming out as arrays, should keep passing unchanged, and no new test is needed.